In the recommended-products runnable, the local list that copies incoming products carries the generic name arrayList. That name hides its role: it holds only the newly arrived products, which get checked against local storage and appended to the adapter. Renaming it for what it holds makes the append behaviour easier to follow, and behaviour must stay exactly as it is.

Right now the runnable shows the recommended title and recycler and hides noRecommendedView. It copies products into a fresh ArrayList named arrayList and walks it with an iterator, looking up each id through OrderReviewPrefs.findProductById to flag products that are not stored locally. Then it appends that list to recommendedProductsAdapter.products and calls notifyDataSetChanged. The comments already talk about "new products" being checked and appended, but the variable name says nothing about that. I'll rename it to newProducts so the name matches the comments and makes clear that repeated runs add to the list rather than replace it.

This is a pure rename. The iterator source and the addAll argument both have to follow it, and the copy, the visibility calls and the lookup loop keep their current behaviour. I'm not touching the accumulate-rather-than-replace behaviour here. Other runnables are getting the same kind of renaming, such as items and fallbackList. Any existing test of the adapter contents after one or more runs should pass unchanged.